The effects screen has three faults. Moving the hue slider does not rotate colours around the wheel; the preview comes out wildly wrong because the colour matrix is built from nonsense numbers. Saving names the image with a random number from a small range, so a new save can silently replace an earlier photo in the output folder. A save that fails to write still reports success, so the caller may drop its image. Hue should rotate colours properly, each save should keep earlier images, and a failed write should report "not saved".

The hue branch computes cosA and sinA from the clamped angle and builds a 4x5 matrix. The red, green and blue base terms and the first row use constants around -1.05E9. These should be the negated luminance weights 0.213, 0.715 and 0.072, which already appear as the additive parts. With values near a billion, any non-zero cosine or sine blows the channels out. So a zero angle does not give back the picture, and other angles do not give a rotated hue. The fix is to replace those huge constants with -0.213, -0.715 and -0.072, so every row follows the usual hue-rotation form. A test should set the slider to the position that means no turn and check the pixel stays within a few levels of the original. It should then move the slider to the far end and check the colour really changes, for example that blue clearly dominates red on the sample pixel.

The save path builds "Image_" plus new Random().nextInt(2000) + 2, so only 2000 names are possible. Any earlier file with the same name gets overwritten. I could check exists() and retry, but that loops badly once the range fills up. A name based on System.currentTimeMillis() avoids this and lets me drop the Random import. Two saves in the same millisecond could still collide, but a user tap cannot do that. The test should fill the folder with Image_2 through Image_2001 first. After a save, it should find 2001 files in the folder, meaning none was overwritten.

The write currently ignores the return value of compress and only logs exceptions. It also closes the stream by hand inside the try, so an exception leaks the stream. I will use try-with-resources and set isSaved from compress's result. I will also set isSaved to false in the catch, so the result intent sent just after reports a failure honestly. The odd file.renameTo(file) call I leave alone for now.

For the failure test, I can put a plain file where the output folder should go. Then exists() is true so mkdir is skipped, FileOutputStream throws, and the result's "isSave" extra must come back false.